The non-deprecated inflate and bind entry points of ItemViewMngAndDecisionBinding, and of several sibling binding classes, take their default component from a project-side BindingComponentProvider. Across those classes it is imported from several different traderecos packages. These shortcuts should use the standard data binding default component, so every binding class resolves it the same way and builds reliably.

Today the three-argument inflate, the one-argument inflate and bind in ItemViewMngAndDecisionBinding all forward to their component-taking overloads. They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The sibling classes import a class of the same name from binding, bindingutil, G2 and databinding under traderecos. That inconsistency is the problem. Whether each of those packages really provides the class still needs a look. Either way, binding classes should not depend on a helper scattered across feature packages. The data binding library already keeps the app-wide default through DataBindingUtil.getDefaultComponent(). Switching to it gives one source of truth, and the forwarding structure stays as it is.

I swap only the import and the argument expression, and reword the comments so they name DataBindingUtil. The same edit goes into ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the remaining binding classes. After that I should search for any leftover BindingComponentProvider usages and any setter that callers relied on. If the old provider returned something different from DataBindingUtil's default, that setup probably needs to move to DataBindingUtil.setDefaultComponent. A test should inflate and bind item_view_mng_and_decision with no explicit component and check that the binding is created. It should also check that any component set via setDefaultComponent is the one these shortcuts pass.